The serializer for SearchPlaceV2Meta, like its siblings for LayoutConstructorPlaceMedia, CorpStateDataResponse and PlaceV2EdgeCarouselContent, is written against unclear local names such as GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Decoder2, ElementDecoder, Encoder2, ProtoWriter2, ExtendedDeserializer and Lazy2. These names do not match the kotlinx.serialization and Kotlin APIs the code actually depends on, so it is hard to read and hard to check against the library. The serializer should be expressed in the library's real types, with the same wire name, element order and behaviour as today.

Today the serializer builds a descriptor named "ru.yandex.eats.feature.search_fts.api.model.SearchPlaceV2Meta" with one element, "payload", marked not optional. It exposes that element's serializer through childSerializers, taken from SearchPlaceV2Meta.childSerializers[0]. Deserialize reads index 0, passing any earlier payload as the old value, and sets bit 0 of a mask. Serialize writes meta.payload unconditionally as element 0. All of this goes through local names like SerialDescriptorApi, ContentSerializer, ElementDecoder and ProtoWriter2. It is unclear what they are, and they hide that this is a plain kotlinx.serialization generated serializer.

The need is naming, not behaviour. I want each opaque type replaced by the kotlinx.serialization or Kotlin type it plays the role of. GenericSerializer becomes GeneratedSerializer. SerialDescriptorApi becomes SerialDescriptor, and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. ContentSerializer becomes KSerializer and ExtendedDeserializer becomes DeserializationStrategy. Decoder2 and ElementDecoder become Decoder and CompositeDecoder, Encoder2 and ProtoWriter2 become Encoder and CompositeEncoder, and Lazy2 becomes kotlin.Lazy. Each pairing follows from how the type is used. Decoder.beginStructure returns the composite reader and Encoder.beginStructure returns the composite writer. The descriptor receives addElement calls, and the lazy array is unwrapped with getValue.

I could keep the local names and add typealias-like wrappers or comments explaining them. That leaves two vocabularies, though, and the sibling serializers are being moved the same way, so a lone holdout would be inconsistent. Using the library types directly also lets the compiler check the signatures against the real interfaces. That check is the whole point.

Edge cases are mostly about keeping things unchanged. The descriptor string, the element name "payload", the element count of 1 and the optional flag of false must stay exactly as they are, or the encoded form changes. The casts matter. The child serializer is cast to KSerializer for childSerializers and encoding, and to DeserializationStrategy for decodeSerializableElement. Both should work, since a KSerializer is a DeserializationStrategy. typeParametersSerializers still returns EatsComposeUtils.EMPTY_SERIALIZERS. That field has to be typed as a KSerializer array, or the return type will not line up, so it needs a look. UnknownFieldException is already imported and stays.

Other places have to move with this. SearchPlaceV2Meta.childSerializers must be an array of kotlin.Lazy, or the assignment to Lazy[] fails. Whatever consumes INSTANCE or getDescriptor should probably be checked for the old type names too. The sibling serializers follow the same mapping. Where one referenced obscure singletons, as CorpStateDataResponseSerializer did with wc4.a and bqc0.a, those become BooleanSerializer.INSTANCE and StringSerializer.INSTANCE. This class has no such references, so only the imports and type names change here.

A test should pin down round-trip behaviour. Encoding a SearchPlaceV2Meta with a payload and decoding it back should give an equal object. Decoding input with no payload element should reach the constructor with mask 0 and a null payload, whatever the constructor then does with it. An unknown index should still raise UnknownFieldException. A test should also assert that the descriptor's serialName and its single element name are unchanged, so the move to the library types cannot alter the format.